Every scene decides its layout and behaviour by comparing the app id against bare integers from 1 to 8. A reader cannot tell which game variant a number such as 3 or 7 means without already knowing the mapping: animal, fruit, alphabet, bird, vehicle, first-find, Hindi alphabet and Spanish alphabet. This makes the branches hard to review and easy to get wrong. I want every one of these checks to name the variant it stands for, with one shared definition that all scenes use. Behaviour for each variant must not change at all.

In the menu scene, `AnimalFindActivity.findAppId` is tested against literal integers throughout. The id 7 and 8 branches create `easyBgSprite` and its siblings. The id 6 branch starts `FirstFindAnimation`. `selectionBoardSprite` is created only for ids 1, 2, 4 and 5. The three difficulty buttons blink and use a 2.5 s delay only for id 3. The long large-device and small-device layout blocks set positions for each id, and the extra spaceship and animal animations run for ids 5 and 1. The same kind of literal checks appear in the game-over scene, the game scene and the main menu scene, and probably in other files too.

The problem is readability, not behaviour. A condition like `findAppId == 1 || findAppId == 2 || findAppId == 4 || findAppId == 5` says nothing about which games share the selection board. To get it right, a maintainer has to carry the number-to-game mapping in their head. If one scene writes 4 where it means 5, nothing flags it. A single named definition for each variant, shared by every scene, fixes this. The values are animal find 1, fruit 2, alphabet 3, bird 4, vehicle 5, first find 6, Hindi alphabet 7 and Spanish alphabet 8.

I am putting these as int constants in a small holder class in `com.hs.app.common`, next to `Constants`, and importing it in each scene. An enum would read nicely, but `findAppId` is an int compared with `==`. Switching to an enum would mean changing the field's type and whatever code assigns it. That is a larger change than I want here. I could also add the ids to the existing `Constants` class, but keeping the find-variant ids in their own place groups them together and makes the mapping easy to check. Each comparison keeps its exact shape and only swaps the literal for the named constant, so the generated behaviour is the same.

The constant values have to match the current literals exactly. Several branches rely on which ids were set up earlier. The id 7 and 8 layout branches call `setPosition` on `easyBgSprite` and the related fields, which are assigned only in the matching id 7/8 creation block. The id 1, 2, 4 and 5 layout branches dereference `selectionBoardSprite`, which stays null otherwise. If a constant pointed at the wrong number, a creation block and its layout branch could fall out of step and cause a null dereference. I also need to keep the existing quirks as they are: the local `dealy` and the locals in the id 6 block still shadow the fields of the same name. The comments that mention ids by number still describe the code correctly, so they can stay. They might later be reworded to use the variant names.

Outside this scene, the same replacement goes into the game-over scene's score and board positioning, the game scene's item-type selection and board sizing, and the main menu's bubble, rocket and play-board branches. Other files that test `findAppId` still need a look, so that no bare literal is left and the mapping stays the same everywhere.

A useful test pins the constant values to 1 through 8 in the order above, so any later renumbering fails loudly. Beyond that, for each variant the menu scene should build the same set of sprites and place them where it does today, on both large and small devices. Ids 1, 2, 4 and 5 should get a selection board, ids 7 and 8 should get the background sprites, and id 3 should get the blink and the 2.5 s delay.